The logger-policy request builds its query string from the category, app ID and version exactly as given. A value containing characters such as '&', '=', spaces or non-ASCII text therefore changes or breaks the query sent to the policy server. The wanted outcome is that every value reaches the server exactly as the caller passed it, so the policy lookup stays correct.

Right now getLoggerPolicy puts category, appId and version straight into the URL after "?category=", "&app=" and "&version=". The comment there already says the values are not URL-encoded. An app ID like "a&b" would add a bogus parameter, and a space or non-ASCII character could make the URL invalid before HttpSender even tries to connect. I'll encode each value on its own with URLEncoder using UTF-8. Encoding the whole URL at the end is not an option, because it would also escape the '?', '&' and '=' separators. I'll put the encoding in one small private static helper so the three call sites stay short. UTF-8 is always available, so the UnsupportedEncodingException branch should never run; if it somehow does, falling back to the raw value seems reasonable.

Null needs care, because URLEncoder.encode throws on null. Wrapping the value in String.valueOf turns null into "null", which is what the current string concatenation already sends, so that behaviour stays the same. URLEncoder encodes spaces as '+', which servers normally read as a space in query strings. The comment about escaping should be updated to match. A test should check that a value with '&', '=' and a space produces exactly three query parameters with the encoded values, that plain ASCII values come out unchanged, and that a null value still appears as "null".